On a TV with only the remote, the Recordings sub-page in Settings (under Device) ignores the D-pad. You cannot reach the Folder entry, open the folder menu, or move a finished recording to the SD card. Touch users can do this, but remote users are stuck, even though TVs with an SD slot are exactly where moving large recordings off main storage matters. Arrows and OK should work on that sub-page and in its folder menu, and Back should still close it. A moved recording must then play from the card in Downloads.

The settings page installs `activity.tastiPagina`. It passes a key on to `imp.tasto` only when the device is not in touch mode and nothing covers the page. One of the things that counts as covering it is `sottoPagina == null` being false. Once the Recordings sub-page opens, every remote key makes the lambda return false. The page then handles nothing, and the sub-page's focusable entries, such as `imp-download-fuoco` leading to `imp-reg-cartella-fuoco`, cannot be driven.

The blanket exclusion has a purpose. The sub-page has its own BackHandler, and if the page swallowed Back the sub-page would never close. Only Back needs to bypass the page, though, so I narrow the condition to `(sottoPagina == null || tasto.keyCode != KeyEvent.KEYCODE_BACK)`. Everything else now flows to `imp.tasto` while the sub-page is open. Whether `imp.tasto` already routes arrows and OK correctly inside the sub-page still needs a look. I could give the sub-page a separate key handler instead, but that would duplicate the focus logic the page already has.

The sub-page also opens its own folder drop-down, which is separate from the page's `tendina`. Without another check, the page would steal arrows meant for that list. So I add `!registrazioni.tendina` next to `tendina == null`, and the open folder menu gets its keys through `suTasto` as the existing comment describes. The comment also needs updating to say that only Back goes to the BackHandler while a sub-page is open. The other dialog guards, `chiedeModalita`, `chiedeSvuota` and `chiedeElimina`, stay as they are.

Testing needs a device that has an SD card. Robolectric's `getExternalFilesDirs` returns only primary storage, so I add a shadow of `android.app.ContextImpl` that extends `ShadowContextImpl`. It appends a `files` folder under a directory created with `ShadowEnvironment.addExternalDir("sd")` and is applied through `@Config(shadows = ...)` on this test only. After that, `app.scarica.volumi()[1].cartella` is the card.

The test should be driven entirely by remote keys. It starts from a downloaded film (`corsaFinaleScaricata`), presses Back until the dashboard, opens Profiles from the side menu, and moves down and right to Settings. From there it goes down until `impostazioni-dettaglio-dispositivo`, right to Recordings, then OK twice to open the folder menu. It waits for the "Scheda SD, Cartella dell'app ·" entry. The card comes after the folder in use and the two public ones, so three presses down and OK select it. Then it waits for the "Spostare la registrazione (" question and presses OK on Yes.

The test then pins down the outcome:
- The toast "Registrazione spostata" appears.
- `app.scarica.gestore.voci` holds exactly one entry whose folder is the card.
- That file exists on the card, and the original file is gone.
- Back in Downloads (side menu index 7), OK on "Corsa Finale" opens the player.
- The first live `Riproduttore` has a url equal to `Uri.fromFile` of the card file.

This last check proves playback follows the moved file and does not use a stale path. The button positions and menu order in the test are inferred from the UI as it stands. If the test fails at a navigation step rather than an assertion, the key routing in `imp.tasto` is the first thing to check.